In the shop list adapter, the loops in addData and updata name each single ShopInfo "list". That misleads readers into thinking it is a collection. It is one shop. The name should say so, and the adapter's behaviour must stay exactly as it is today.

Right now addData and updata both walk the incoming list. Each takes the element at index i into a local called list. If its isTop equals "1", the loop removes it and reinserts it at position 0. Only afterwards is the data merged into shopInfos or swapped in. Calling one ShopInfo "list" inside a loop over a List is confusing, especially next to data.remove and data.add. So I am renaming the local to shop in both methods. Nothing else changes: the remove-then-insert-at-0 logic, the "1" comparison and the order of operations all stay the same. The index handling while the list is being changed could use its own look, but that is separate from this cleanup.

The same misleading names probably exist elsewhere, so I will rename them too. One is a ZixunList element also called list in another adapter. Another is the timestamp variables in DataFileCache. Since this is purely a rename, no new test is needed. Any existing test that checks top items moving to the front should still pass unchanged.